Saving the change detector config currently reports success even when writing the file fails. If the disk is full, the file is read-only, or any other I/O error occurs, the user sees an error dialog, but the save still counts as having succeeded. Callers that rely on the result, for example to close a window or drop unsaved-changes prompts, then carry on as if the changes were stored. Saving, whether to the remembered file or through "save as", should report failure whenever the write does not complete, so that unsaved work is not treated as saved.

Today writeToFile returns nothing. It catches IOException, shows the "AnErrorOccurredWhileSavingConfig" dialog, prints the stack trace and returns normally. Both saveConfigFile and saveAsConfigFile call it and then return true unconditionally, so a failed write looks the same as a successful one. The javadoc on saveConfigFile even says "true if the existing config file was written", which is not what happens. The dirty flag is cleared only after the closing tag is written, so it stays correct on failure. Only the return value is wrong.

I'll make writeToFile return a boolean. It returns true right after setIsDirty clears the flag and false from the IOException handler. Both save methods will pass that value through. I considered rethrowing the exception instead, but writeToFile deliberately shows the dialog and swallows the error. Callers already work with a boolean from the save methods, so a return value fits without forcing try/catch onto every caller. The finally block that closes the stream stays as it is. Because writeToFile is public, any external caller that ignored the old void result still compiles, but I should check whether other code calls it directly and ought to act on the new result. In saveAsConfigFile the chosen file is stored via setConfigFile before the write, so after a failed "save as" the remembered file still changes. I'm leaving that behaviour alone.

A test should cover three cases. First, writing to an unwritable location makes saveConfigFile return false and leaves the dirty flag set. Second, a successful write returns true and clears the flag. Third, "save as" propagates the same false on failure. The dialog may need a headless-friendly parent or a null component in tests.